When a screenshot is shared, for example to WhatsApp, the card's message does not arrive as readable text. The share carries a resource number instead of the string, so the recipient probably sees no caption. The shared message should be the app's localized sharing text. This task also needs to move off the old bitmap helper class and onto the consolidated image utilities that other screens now use.

ShareScreenshotTask builds the send intent with Intent.EXTRA_TEXT set to R.string.message_while_sharing_card. That is the int resource id, so the extra is stored as an integer. Receiving apps read EXTRA_TEXT as a CharSequence and probably get nothing usable. The fix is to resolve the id against the activity with activity.getString(...) before putting it in the intent. I prefer that to loading the string somewhere else, because the activity is already at hand and getString returns the text for the current locale. The screenshot capture itself still flips the drawing cache off and on to discard a stale bitmap. When getDrawingCache still returns null, it falls back to rendering the view.

That fallback moves from BitmapUtils.createBitmapFromView to ImageUtils.captureView, along with the import. WallpaperSetter, ImageSaver and ShareTextTask make the same switch, so all capture paths behave alike. captureView draws the laid-out view into an ARGB_8888 bitmap and clamps a zero width or height to 1, so an unlaid view still gives a non-null bitmap. The code comment naming the helper needs updating too. Any remaining callers of the old class still need a look. A test should check that EXTRA_TEXT is a String equal to the resolved message. It should also check that a null drawing cache still produces a bitmap.